The pay-channel code is still named as if it served ads. The base class for a payment channel is called BaseAd. Its pay type is read through getPriority, and a payment starts through showAd. Readiness is checked with isFinished and finish, and the facade registers channels with registerAd and looks them up with getAd. This misleads anyone who reads or extends the payment flow, and it hides what the pay-type lookup means. I want the whole pay-channel API, including the facade's lookup and registration calls, to use payment terms. Behaviour must stay exactly the same.

SdkFacade keeps a list of channels and a LinkedHashMap of ready ones keyed by an integer. Today it calls isSupported on each channel in init. A ready channel calls registerAd on itself, which removes and then re-puts the channel under getPriority(). The remove-then-put is what makes the most recently registered channel last in insertion order, and getDefaultAd depends on that by returning the final value. getAd(payType) is a plain map lookup. The activity lifecycle methods copy the ready values and forward onCreate, onStart, onResume, onPause, onDestroy, onNewIntent and onActivityResult to each channel.

The problem is only naming. The base class's own doc comment already says getPriority is the pay type that SettingsSnapshot.copyFrom puts into the order, and that showAd runs a payment. So the names contradict the documented meaning. The map parameter in getAd is even called payType while the key comes from getPriority. I'm renaming the class to PayChannel and getPriority to getPayType. In the facade, registerAd, getAd and getDefaultAd become registerChannel, getChannel and getDefaultChannel.

I could have added the new names as aliases that delegate to the old ones and kept BaseAd around. The channel set is internal, though, and tests already call these methods directly, so aliases would leave two vocabularies in the code. A straight rename is cleaner. I keep the remove-then-put in registerChannel unchanged, because dropping the remove would change which channel getDefaultChannel returns on re-registration. The synchronized modifiers stay, as does the copy taken in readyChannels. The lifecycle loops change only their element type; the loop variable name stays ad, which is harmless.

Outside the facade, everything has to follow the rename. Every subclass, OrderPopupTask and XiaomiGameSdk among them, must extend PayChannel and rename its overrides of getPriority and showAd to getPayType and pay. Because these are abstract methods, any missed override fails to compile, which is useful. Callers of finish, isFinished, requestAd and getCache need to move to markReady, isReady, canRun and getFeeConfig. I still need to search the project for any reflective or string-based lookups of the old names.

The existing tests should keep passing once they use the new names. The popup is found by getChannel(OrderPopupTask.PAY_TYPE) and reports isReady. The Xiaomi channel is found under its CHANNEL_ID. A TestChannel that checks canRun, then calls registerChannel and markReady, is reachable by its pay type. The popup-ordering test with channels 10 and 11 should still pass, which confirms that ordering and lookup behaviour is unchanged.